Local names in the measurement dialogs' download code are misleading. In the lung sound recorder dialog, a patient folder is called `pid`. A local file path is called `destUrl`, and it travels through the metadata and the success callback. That makes it look as if a URL is stored as the wav path. I want the names to say what the values really are, with no change in behaviour, so the download and metadata code is easier to follow.

In `LsrMeasurementDialog`, the download step builds a folder under `FolderStructure.getLsrMeasurementsDir()` named after the patient's local id. It creates that folder, then joins on the last segment of the server URL. The name `pid` reads like a process or patient id, but the value is a directory. The name `destUrl` holds `destFile.getAbsolutePath()`, which is a local filesystem path, not a URL. That path goes to `DownloadFileFromUrl`, to `updateWavPathInMetadata`, to `setWavPath` and to `onSuccess.run`. So the name suggests the metadata holds a remote address when it does not. I rename them `patientDir` and `destPath`. The same cleanup applies across the sibling dialogs, such as the iris dialog's folder and its misnamed metadata helper, and the `LungSoundRecorderMeta` constructor parameter.

This is a pure rename. The lambda inside `AsyncTask.execute` still captures an effectively final local, so capture rules hold. I have to make sure every use inside `onComplete` is updated. The compiler catches any I miss. No new test is needed, because behaviour is unchanged. An existing download test, if there is one, should still see the absolute local path in `wavPath` and in the callback.